The candidate provider used when the four-code setting is on is called `CandidateProvider2`. That name says nothing about what it does, so code that picks an engine or depends on it is hard to read. Rename it to say it serves code-table candidates. Behaviour stays the same.

`SyncPagesJob` takes a `CandidateProvider2` as its `repo` parameter. In `run` it launches the two async jobs on `CandidateProvider2.defaultBatchSize`, which is the class's static dispatcher field, set to `ValueFactory.dispatcher`. `CandidateState` builds this same class in the branch where `getFourCode() > 0`, next to `FullPinyinCandidateGenerator` and the plain `CandidateProvider`. So it is the code-table engine. The trailing "2" only invites confusion with `CandidateProvider`.

I am choosing a plain rename to `CodeTableCandidateProvider`. I am not folding it into `CandidateProvider` or adding a type alias, because a rename changes no behaviour and no dispatch choice. The class moves to a file matching its new name. Every reference follows: the constructor in `CandidateState`, and here the constructor parameter type plus both uses of `defaultBatchSize`.

The field name `defaultBatchSize` is odd for a dispatcher, but I am leaving it alone to keep this change narrow. Any other references, including reflection or string lookups, still need a search. A compile of the project is the main check. A test should confirm that a four-code config still selects this provider.